UI adapters and panels get their application context from the CameraApp class in the app's own package. That ties shared UI code to one app module. Context lookups should go through a common app-info accessor, so these components no longer depend on the concrete application class.

OptionAdapter's constructor computes itemWidth as the screen width minus 52dp, divided by four. It gets the context for DisplayUtils.getScreenWidth and dp2px from CameraApp.Companion.getContext(), which forces an import of com.bramerel.edit.free.CameraApp. Sibling classes like FilterPanel, ListPageFragment, StickerPanel and RecGuideDialog do the same through CameraApp.getGlobalContext() or the Companion form. I'm moving all of them to app.common.util.AppInfoFacade so the UI layer stops reaching into the application class directly.

In OptionAdapter I use AppInfoFacade.getContext() and keep the arithmetic the same, so item width should not change. The other files use getApplication(). Both have to be available on the facade and return a usable context at construction time, which probably means it is set up before any adapter is created. That initialization order still needs a check. A test should pin down that itemWidth matches (screen width − 52dp in px) / 4 for a known display.